The scroll handler in the pregnancy inspection schedule chart wraps the re-selection of the centered week in a thread hop, and its comment says the styling is posted to the UI thread. This misleads readers about threading. The handler should restyle the centered week directly, and the comment should match.

When the scroll position changes, the handler finds the label column nearest the scroll view's middle. If that column's id differs from centeredWeekId, it stores the new id and calls performClickOnAxisValue(cc, "scroll") through runOnUiThread with an anonymous Runnable. Scroll callbacks are probably delivered on the main thread already; I still need to confirm how this listener is registered. Activity.runOnUiThread runs its Runnable immediately when called from the UI thread, so the wrapper adds nothing. It also makes the comment claim that work is posted when it is not, and it forces cc to be captured by the inner class.

I will call performClickOnAxisValue directly inside the id check and cut the comment back to the part about re-selecting only when the centered label changes. The guard and the "scroll" source tag stay the same. A test should scroll so that a new week becomes centered and check that it is styled once and centeredWeekId is updated. It should also check that small scrolls within the same column do not trigger another restyle.